On desktop, every text prompt the game raises is cancelled at once. The player never sees a place to type, so anything that asks for a name or other text just fails. Desktop should instead show a real dialog that uses the prompt's title, shows the hint as its message and starts with the given text filled in. Whatever the player enters, or their cancel, should reach the game's listener on the game's render thread, the same as on other platforms. Both the normal desktop launch and the test harness that starts the game should behave this way.

Right now `main` builds the config and calls `new Lwjgl3Application(createGame(), config)` directly, and `GameHarness` does the same on its "game" thread. Neither replaces the backend's input, so text prompts go to the stock `DefaultLwjgl3Input`. As I understand that backend, its `getTextInput` just calls `listener.canceled()`. That is why every prompt dies without showing anything. I want one launch method on `DesktopLauncher`, `open(game, config)`, so the launcher and the harness use the same window and input setup instead of each constructing the application on its own.

Inside that method I subclass `Lwjgl3Application` and override `createInput` to return a `DefaultLwjgl3Input` whose `getTextInput` shows a prompt. Game screens could work around the missing prompt themselves, but that would spread desktop-only code through the game. Handling it at the input level leaves every caller of `Gdx.input.getTextInput` unchanged. `getTextInput` is called on the render thread. Opening a modal Swing dialog there would freeze rendering and mix AWT with the GLFW loop, so I hand the dialog to `EventQueue.invokeLater`. I capture `Gdx.app` before leaving the render thread, and deliver the result back with `app.postRunnable`, so the listener always runs on the render thread.

`JOptionPane.showInputDialog` returns null when the player presses Cancel or closes the dialog, and I map that to `canceled()`. Anything else goes through `toString()` to `input`. The hint becomes the message, the title becomes the title, and the text is the starting value. The keyboard type means nothing on desktop, so I ignore it. With no parent window, the dialog may open behind the game window. Running AWT alongside GLFW on macOS probably also needs a look. A test through the harness should check that `input` carries the entered text, that `canceled` fires on a null answer, and that both callbacks run on the render thread rather than the event thread.